The address picker dialog now lives in the dialog package, and its method for restoring a previous selection is now called setSelectedPositions. The add-address screen still uses the old package and the old method name, so it no longer compiles. It needs to be brought in line so the picker opens with the user's earlier choice.

AddAddressActivity imports AddressPickerDialog from com.dorsarel.view.picker. In showPicker it passes selectedIndexes to setSelection on pickerDialog and then shows the dialog. The dialog class has been moved into com.dorsarel.view.dialog, and its selection-restoring method has been renamed to setSelectedPositions. Those changes are made elsewhere, so this activity now points at a class path and a method that no longer exist. The fix is to switch the import and call the new method name. The rest of the flow stays as it is: pickerDialog is still shown right after its selection is set.

I am not adding a compatibility alias in the old package. That would keep two names around for one class. One case needs a check. The comment on showPicker says selectedIndexes stays null until the first selection is reported. So setSelectedPositions probably has to accept null the way setSelection did, and I need to confirm that in the dialog. Other screens that use the old package or the old method name also need a search. A test should cover opening the picker both before and after a selection has been made.